The database export code has two methods that turn a file into Base64 text, one for the whole database file and one for a numbered part file. They are near copies of each other, and both hold leftover unused variables. Worse, if reading fails partway, the input stream is never closed, so a file handle can leak during export. Please give both one shared, tidy read path that always closes the file. Results must stay the same: the same Base64 text, still no line breaks, and "" whenever an IOException happens.

Today `readDbToBase64` resolves the database path from the context and `readDbPartToBase64` builds a `File` from `dbFileName + "." + partNumber`. After that, each runs the same body. It opens a `BufferedInputStream` over a `FileInputStream` and copies one byte at a time into a `ByteArrayOutputStream`. It closes the stream, encodes with `Base64.encodeBase64` and returns the text, or "" on any `IOException`. Each also declares a `StringBuilder dbText` that is never used. The `close()` call runs only when the loop finishes normally. If `read()` throws, control jumps to the catch block and the stream stays open. That is the leak, and it exists twice.

I plan to move the body into one private static helper that takes a `File`, and reduce both existing methods to one line each. A `File` parameter fits better than adding a parameter to `readDbToBase64`, because the two callers differ only in how they build the file. The helper opens the stream in try-with-resources, so it closes on both the normal path and the error path. The other Java stream cleanups that go in alongside this use the same form. I'll keep the byte-at-a-time loop and the in-memory approach as they are. Changing how the file is read is a separate matter from this cleanup. The doc comment about memory use moves to the helper: the whole file is held as bytes plus Base64 text, and a 52,428,800-byte file gives 69,905,068 characters. `readDbToBase64` will keep a short pointer to the helper.

Behaviour at the edges should not change. A missing file still throws from the `FileInputStream` constructor and gives "", which covers the documented case of a missing part. A failure while closing was caught before because `close()` sat inside the try, and with try-with-resources it is still an `IOException` that gives "". An empty file encodes to "" as before, so callers still cannot tell it apart from an error. I'll note that, but I won't change it here. Once the old bodies go, I'll check that `BufferedReader` and `InputStreamReader` have no other users in this file and remove their imports if so.

A test should check three things. A file with known bytes must produce exactly the expected Base64 with no line breaks. A nonexistent path must give "". The part variant must read the file named with a dot and the part number. If feasible, a stream that throws mid-read should confirm that "" comes back and that the stream was closed.